The two static fields on MatchController that record where a foul or offence happened are called targetX and targetY. That name suggests an aim point for a pass or shot, yet the fields only ever hold the spot where the ball or the offending player was when a free kick or penalty is given. Later code reads them to place the ball for the restart and to decide whether the kick counts as a shooting free kick. The misleading name keeps confusing readers, so the fields should be renamed to say what they hold, with no change in behaviour.

At present, MatchController.targetX and targetY are written wherever a foul or offence is called. In the event handling, cases 4 and 6 copy UnitAi.ball[0] and ball[1] into them, and the offside-like branch copies player[0] and player[1]. UnitAi copies target[0] and target[1] into them. EntityStateUpdater copies the tackler's ent[0] and ent[1] in two places, next to its comment that the free kick goes to the other team at the tackler's position. The same fields are read in three places: when the ball is reset for the restart (UnitAi.ball[0]/[1] = targetX/targetY), in isShootingFreeKick, and in the restart-awarding code that mirrors ty by 32015 - ty. In every case they mean "where the offence happened", never a target to aim at.

The problem is only one of naming. The word "target" clashes with the actual targets in the code, such as the target array in UnitAi that is the offending entity. So I want names that say what the fields hold, and offenceX and offenceY fit, since they sit beside offender and injuredPlayer. I could add a comment to the existing fields instead, but every call site would still read as if it concerned aiming. I also considered merging the pair into an int array, but that would change how the values are stored and reach well beyond a rename. A plain rename keeps the values, the types and the public static access exactly as they are.

Because the fields are public static and set from other classes, every writer and reader has to move together: the MatchController sites, UnitAi, both EntityStateUpdater branches, and MatchRulesTest.foulAt, which sets them directly before calling setupRestart(2, false). The Javadoc on isShootingFreeKick names the fields, so it needs the new names as well. Its "strictly between 2823 and 14119" wording stays correct. Any other reference to targetX or targetY elsewhere still needs a search, because a stale one would fail to compile. That is at least easy to catch.

No logic changes, so the existing tests that set the position and call setupRestart should pass unchanged once they use the new names. What they should pin down is that a foul at a given x and y still leads to the same restart classification, and that the ball is placed at the offence spot after the reset.